Composable lambda wrappers like PlanSaveHandler compute the changed-flags argument through an opaque helper, E.d_2.T, whose name says nothing about its purpose. Readers and maintainers cannot tell what the call does. These call sites should use the Compose runtime's own named function for updating changed flags, so the code reads clearly and consistently across the project.

In PlanSaveHandler.invoke, each non-zero case calls a composable, namely a3.d_2.f, a3.m_2.b or NotesUtils.ActionItemRow, and passes a flags value produced by E.d_2.T with a literal: 1, 49 and 1. The helper's name hides its role, which is probably the recompose-scope flag update that Compose's runtime exposes as RecomposeScopeImplKt.updateChangedFlags. I will call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I will not add a local wrapper with a nicer name, because the runtime function already says what it does. The same swap goes into the sibling lambdas (TaskLauncher, DelegatingContent, the app.meeting.ui lambdas, SheetContent, NoteActions), along with their comments that still name E.d_2.T.

Each literal has to stay with its own call. 49 belongs to the a3.m_2.b case and 1 to the other two, and mixing them up would change the flags passed. Whether E.d_2.T can be removed afterward still needs a look at the remaining callers. A test should check that each case passes the same flag value as before: the result of updateChangedFlags(1) or updateChangedFlags(49).